A BkTextView whose starting text colour is opaque white does not get its white back when it is disabled and then enabled again; it keeps the disabled colour. Re-enabling should restore whatever colour the view started with, white included, so white-on-dark screens look right.

When created with attributes, the view saves getCurrentTextColor() into enabledTextColor. When enabled again, it restores that colour only if enabledTextColor != -1. Here -1 is the "nothing saved" marker, but -1 as an int colour is 0xFFFFFFFF, which is opaque white. So a view that starts white looks as if nothing was saved, and the restore is skipped. No int value is safe as a marker, since every int is a possible ARGB colour. The fix is a separate boolean that is set together with the saved colour in the attrs constructor, and the restore branch checks that boolean instead of the value.

The single-argument constructor probably never saves a colour. It still needs a look, but if so the flag stays false there and behaviour for those views does not change. A test should build a view with white text from attributes, disable it, enable it, and check the colour is white again. It should also cover a non-white colour, so that the existing path is shown to still work.